Every activity's IntentBuilder repeats the same block of public intent, context and options fields, copied from the annotations library's ActivityIntentBuilder. The copies can drift apart and add noise. Each builder should expose these fields once, from a shared place, so callers keep the same access.

Right now each IntentBuilder, in this activity and in EditRecipientsActivity_, DeliveryResultsActivity_, WebViewActivity_ and the others, extends ActivityIntentBuilder directly. Each one then declares a public final intent initialised from get(), a public final context from getContext(), and a mutable options Bundle, all under the same doc comment. The fields are identical everywhere. That repetition is the whole problem: a fix or a new field has to be copied into many files.

I'll move those three fields into one generic base class, PublicIntentBuilder, that sits between ActivityIntentBuilder and each builder. Each builder then extends it with its own type parameter, so the fluent return type is unchanged. The RecipientsActivity_ variant uses the qualified RecipientsActivity_.IntentBuilder as its type argument, and that form still works. Once the fields move, the ActivityIntentBuilder import is no longer used in these files and can go. Fragment-related fields such as fragment_ stay in each builder.

Before relying on this, I need to check three things. The base class must be reachable without an import, which probably means the same package. Its field initialisation must still see a constructed intent and context. And no builder may still hide or shadow the moved fields. A test should build an intent through one of these builders and confirm that intent, context and options are still accessible and carry the expected values.